The home summary cannot tell "not read yet" apart from a real answer. Each of the three reads (orders, products, customers) should start out as nothing and only hold an answer once its read finishes. That way the page can show a part-loaded state honestly instead of a made-up result.

Right now loadBoxHome takes three MutableState holders typed as BoxStore.Answer of orders, products and customers, none of them nullable. Whoever creates those states has to give them some starting Answer before the parallel reads finish. That start value has to be a real variant, probably NotConnected or a Failed, so the screen can't tell a pending read from a settled one. I could add a "reading" variant to Answer instead. But Answer is also what the direct store readers such as storeCustomers return, and probably what other when-branches match on. A new variant would spread into all of them. Making the holders nullable keeps Answer as it is, and null simply means "not back yet".

HomeReady already takes orders and products as values loaded before it runs. Customers can lag behind, so its customers parameter becomes nullable as well, and it needs to render a placeholder in that case rather than a failure. The callers' mutableStateOf declarations need the nullable types, and I still need to check them. A test should show that all three states move from null to an Answer after loadBoxHome, and that HomeReady renders with null customers.